When checking a Facebook login, the openId is compared against the allowed ids with a substring test. An openId that is only part of a longer allowed id, such as "234" inside "12345", is accepted. Only an exact match with one of the listed ids should pass.

In FacebookAuthProvider, the login result handling calls allowedIds.contains(openId) on the raw allowedIds string. Its own comment admits this is a substring test. Any openId that appears inside the text passes, whether it is a fragment of a longer id or a run of characters that spans a separator. The allowed ids are JSON array text, so the real fix is to parse that text and compare each entry with equals. I am putting this in LoginInfo as a static helper, containsId(ids, id), because that class already handles this data. Tightening the string check in place, for example by adding delimiters, would still depend on how the text is formatted.

If the text is malformed, or if ids is null, the parse throws. I catch the exception and return false, so the check rejects rather than passes. A null openId never reaches the helper, because the TextUtils.isEmpty check runs first. The call site in FacebookAuthProvider has to switch to the helper and import LoginInfo, and its comment should describe exact matching. In the same file, registerCallback moves outside the callbackManager null check, so a callback is registered on every login and not only the first.

A test should check these cases against ["12345","678"]:
- "234" is rejected, since it is a fragment of another id.
- "12345" and "678" are accepted.
- A malformed list is rejected.
- A null list is rejected.